Several local variables across the app's adapters and activities have names that are misspelled or misleading, such as reqstartDate for the formatted requested date. Readers get the wrong idea of what each value holds. Rename them so each name says what it holds, without changing behaviour.

In the edited-model list adapter, the bind step formats the row's requested date with a SimpleDateFormat of "dd/MM/yyyy HH:mm" and stores it in a local called reqstartDate before setting it on holder.RequestedDate. The name suggests a "request start date", but the value is just the formatted requested date. I'm renaming it to requestedDate so it matches getRequestedDate and the RequestedDate view it fills. The same kind of cleanup runs through the other files: thumnailUrl becomes thumbnailUrl, lastLetter becomes lastFourDigits, cratedFileName becomes modelFileName, passData becomes jsonData, and aEmailList becomes supportEmail.

This is a pure local rename, so the formatting, the status and thumbnail handling, and the existing catch behaviour for a null date all stay as they are. I'm not fixing the null-date path here, because that would change behaviour in a rename-only change. Each renamed local has to be updated at every use inside its own scope. A compile check would confirm there are no stray references. No new test is needed beyond the existing rendering of a row's date.